On the project selection screen, if I pull to refresh (or hit retry) and then push to load more before the refresh returns, the two requests share the same paging state. The list can end up with duplicated or misordered entries, or the paging cursor ends up wrong. Also, a refresh that comes back with no project data can crash the screen instead of just showing an empty list. While a reload is in progress, load-more should do nothing, and an empty refresh response should simply clear the list.

Right now the reload entry point resets operatorTexT to "down", clears timestamp, and fires getStaffProjectList. The onLoadMore listener has no way to tell that a reload is in flight. It switches operatorTexT to "up", sets isLoadingMore, and sends its own request. Both requests share operatorTexT and the timestamp cursor, so the response handler can treat the refresh result as an append, or the reverse. There is already an isLoadingMore/reloadAfterLoadMore pair that covers a reload arriving during a load-more. Nothing covers the opposite order. Separately, the "down" success branch clears projectBeanListInfos and then calls addAll(projectInfos) unguarded. If projectInfos is null, that throws.

I'll add an isReloading flag. It is set right before the reload request and cleared as the first step of the "down" handling in both the success path and the failure path, so a failed refresh can't block paging permanently. onLoadMore checks the flag first. If a reload is running, it calls refresh.setLoadMore(false) so the footer spinner closes, then returns without touching operatorTexT or isLoadingMore. I'm not queueing a deferred load-more the way reloadAfterLoadMore queues a reload. Once the refresh lands, the user is looking at a fresh first page and can pull up again, so a queued load-more isn't needed. I'll also guard addAll against a null projectInfos so an empty refresh just leaves the list cleared.

Tests should check three things. A load-more during a pending reload sends no request and closes the footer. After a successful or failed reload, load-more works again. A "down" response with null data leaves an empty adapter and shows the no-data view instead of crashing. I should also check whether any other path calls getStaffProjectList with "down" without going through the reload method, because the flag would not be set for it.